The commission module's UI tests (the SCC screens such as SCC5001, SCC5003, SCC0202, SCC0302 and SCC0303) each carry their own copy of the same fixture. Every one inserts the same two test representatives into aa80 and ab80, deletes them again afterwards, and sets the initial and final representative navigation controls to the same id by hand inside the event thread. Keeping these copies identical is error-prone, and any change to the fixture must be made in every file. The tests should share this setup, teardown and range selection so each one states only what is specific to it.

Right now SCC5001Test's prepara runs entra, then limpa, then one executaSql call. That call inserts entities 13906 and 13916 into aa80, links them as representatives 13904 and 13914 in ab80, and then inserts the dc04 documents and the dc03 premium entry. limpa deletes the dc03 and dc04 rows and then the ab80 and aa80 rows. The test body looks up controleAb80RepI and controleAb80RepF as ControleDeNavegacao and, inside emEdt, sets both to 13904L together with the date and the zero-rate checkbox. SCC5003Test, SCC0202Test, SCC0302Test and SCC0303Test do the same with the same ids. The problem is duplication, not wrong behaviour.

My plan is to move three pieces into the shared test support these classes already call into (entra, executaSql, campo, emEdt). That support probably comes from a common static import, and I still need to confirm where it lives. The three pieces are sccCriaRepresentantes, which inserts the two aa80/ab80 pairs; sccApagaRepresentantes, which deletes them; and a general faixa(tela, nomeInicial, nomeFinal, id), which looks up the two navigation controls by field name and sets both to the same id on the EDT. I am keeping faixa general rather than SCC-specific because the "from/to" navigation-control pair probably appears on many screens. SCC0302 already had preparaDocumento and limpaDocumento, so I am giving those SCC-prefixed names too (sccCriaDocumentoComissao and sccApagaDocumentoComissao) to keep the naming consistent.

Order matters for foreign keys. On setup the representatives must exist before the dc04 and dc03 rows that point at 13904 and 13914, so sccCriaRepresentantes runs before the remaining executaSql. On teardown the dependent rows go first and sccApagaRepresentantes runs last, which matches the old deletion order: ab80 before aa80, after the commission rows. limpa is also called at the start of prepara to clear leftovers, so the delete helper must work when nothing exists yet. Plain DELETE ... WHERE statements already do.

faixa runs its own EDT work before the separate emEdt block that sets the date and checkbox. The screen might react to the representative fields being set, and splitting the work keeps the same final state, so this split is probably harmless. Still, I want faixa to set the values synchronously, as the old inline code did, so the later visualiza call sees them. Once this is done the ControleDeNavegacao import is unused in each test file and should go.

No new behaviour needs testing. The existing assertions are the check: SCC5001 should still list only 13904's documents dated 2026-02-01, with the zero-rate Z9DOC2 appearing only when the checkbox is on. The other suites should keep passing after the refactor and leave no aa80/ab80 rows behind between runs.